After the trip list reloads (for example after a trip is deleted), scrolling down no longer brings in the trips past the first page. The reload should start paging again from page 1, so that scrolling to the end loads the later trips again and the list comes back to its full length.

The test for car trip data deletes trip 7013. It then checks that the trip is gone from the backend seed, and after that it clicks the first row to open a replay. Nothing checks that paging still works after that reload. The likely cause of the bug is that the list activity keeps its page counter, or an "all loaded" flag, from before the reload. The next scroll to the bottom then asks for the wrong page, or for none at all. The fix belongs in the activity's reload path, which has to reset that state to page 1. I will look at how the adapter's data is cleared there.

To pin this down in the test, after the deletion I call setSelection(9) on the list and idle the main looper. Then I fire SCROLL_STATE_IDLE through the list's scroll listener and wait until the adapter count reaches 12. That count is probably the first page plus the later trips, less the deleted one. I will confirm it against the seed data.